The main tab screen and the detail fragments carry leftover clutter. There are unused local variables and fields, application casts that are never needed, and a convoluted null-and-identity check for the "EMAIL" calling class. This is a cleanup: behaviour must stay exactly the same, but the code should be simpler to read and should stop producing warnings.

In MainTabActivity's setup, a local `nicapplication` is cast from `getApplication()`. It is never used, because the selected intervention item is read through the static `NICApplication.getSelectedInterventieItem()`. The EMAIL check compares `callingClass` with both `equals` and `==`, guarded by a null test. The `==` branch adds nothing, since an identical reference already makes `equals` true. I'll delete the unused cast and write the check as `"EMAIL".equals(callingClass)`. That form is null-safe, so a missing extra still skips the tab switch, and the EMAIL branch still runs last and still overrides interventieclass 1. The same pattern shows up in the detail fragments: instance casts are used only to call setters that are static. I'll call `NICApplication` statically there as well, and drop the unused cursor and database fields and the dead index lists.

A useful test: launching with the EMAIL extra opens tab 3, launching with no extra doesn't crash, and launching with both extras still ends on tab 3.